The update method in RateController is hard to read. A boolean named flag marks whether this update saw new delivery progress. A long named j holds the time since the last mark. Redundant casts of elapsed to long clutter the idle-time and group-counter sums. Readers have to trace the logic to learn what flag and j mean, which makes the streak and level logic harder to review. The wanted outcome is clearer names and no needless casts, with the behaviour left exactly as it is.

In update, a local boolean starts false and is set true only when sampleCount is above one and delivered exceeds mark. In that branch rate is recomputed from the gap and mark moves forward. The boolean then decides whether streak is incremented in both hold branches, and later whether the threshold-counting block runs. The comment already has to explain that "flag marks an update that saw new progress," which shows the name is not doing its job. In the other branch, j is clock - mark, used only to cap rate from above. I will rename these to advanced and sinceMark and update the comment so it matches the new name.

The two casts of elapsed to long are redundant. idleTime and the groupCounters entries are long, so adding an int widens it the same way with or without the cast. Dropping them changes nothing. The (int) narrowing casts passed to FixedMath.div are real truncations, so I leave them alone. I also leave i and i1 as they are. i1 is reused, first as the phase value and later as a counter, so renaming it would need more care than this cleanup deserves.

Everything here is local to update, so no other code depends on these names, and nothing else has to change. Because this is a rename plus the removal of redundant casts, the existing tests around level changes, streak counting and idle and group accounting should pass unchanged. A useful regression check compares level, streak, rate, idleTime and groupCounters before and after a sequence of updates, some with delivery progress and some without.